Tapping the checkbox on a row in the cache photo list does nothing. The activity's item-child click listener never receives the tap, so users cannot select or deselect cached entries for cleaning. Checkbox taps should reach the activity so selection works.

CachePhotoListAdapter binds each row in convert: it sets the package name and the formatted size, and it sets the checkbox view (id 2131296416) to item.isChecked(). A comment there says the checkbox has to be registered as a child click so its taps get routed to the activity's OnItemChildClickListener. But nothing below that comment does the registration. The checkbox reflects state but never reports a tap, so the listener is dead.

I'll register the id with addChildClickViewIds(2131296416) in the constructor and move the comment there with it. A BaseQuickAdapter can also take the registration in convert, per holder. But the id is the same for every row, so registering it once when the adapter is built is simpler and avoids repeating work on every bind. The numeric id is unclear, but it matches the checkbox convert already updates. A test should tap a row's checkbox and confirm the activity's child-click handling fires and flips the item's checked state. Whether that handler updates totals correctly still needs a look.